The circular progress bar crashes when its maximum is zero, for example before a caller sets a real maximum. Drawing the progress arc divides by the maximum in both the stroke style and the filled style. The view should draw without crashing and show no progress arc when the maximum is zero.

In onDraw, both style branches compute the sweep angle as 360 * progress / max and pass it to canvas.drawArc. Style 0 (stroke) always draws the arc. Style 1 (fill and stroke) draws only when progress != 0. The comment and the operands suggest this is integer math, so a max of 0 throws an ArithmeticException, and the view dies in onDraw. I could clamp max to at least 1 in its setter. But the setter may not be the only way max gets its value, since it could also come from constructor or XML defaults, and that would still need checking. A guard at the point of division covers every path and keeps max exactly as the caller set it.

So I skip the arc whenever max is 0. In style 1, I add that check to the existing progress condition. The rest of the drawing code runs as before. A test should draw both styles with max set to 0 and confirm there is no exception and no call to drawArc. Nonzero cases should produce the same sweep as now.